The server GUI code carries casts that have no effect. One sits on the status description shown in the job table, and one on the port number parsed from the text field. They clutter the code and trigger redundant-cast warnings. They should go, with the table and the server start-up working exactly as before.

In the job table model, column 1 takes its value by indexing SHORT_STATUS_DESC with jb.status.ordinal() and casting the result to String. Casting there makes sense only if the array's element type is something wider. The compiler warning suggests the constant, probably declared in Consts, is already a String array, but I still need to confirm that. In the start button's listener, Server.port is assigned the result of NumParser.toInt cast to int. If toInt already returns int, that cast does nothing too. I should check its signature, because a long return would make dropping the cast a compile error rather than a cleanup.

Once those two types check out, the casts can simply be removed. There is nothing to restructure, and the surrounding try/catch and the ServerT start-up stay as they are. No behaviour changes, so a successful compile plus a quick look at the table's status column and at starting on a typed port is enough verification.